The suspend blocks that read and write the food and water log tables check the incoming coroutine result through a project-local results helper, and different files use differently packaged copies of it. They should all use the standard Kotlin helper, so failure rethrowing is consistent and the duplicate can go.

Right now FoodLogLoader calls core.ResultsKt.throwOnFailure at the start of each switch branch, before it queries food_logs or water_logs for the half-open timestamp range. LogSyncUpdater does the same, and FoodQueries and TrackerQueries import an identically named ResultsKt from a coroutines package. The helper does one job: rethrow if the resumed result carries a failure. kotlin.ResultKt.throwOnFailure already does exactly that. So I am swapping the import and each call site to kotlin.ResultKt. I am not writing or keeping a shared wrapper, because the standard one is the canonical version and the local copies only add drift.

The work is mechanical. Every branch that calls the old helper needs the new name, including the default branches, and the query logic stays untouched. UnitResult stays imported from its current package. I still need to look through the rest of the project for any remaining references to either ResultsKt before the local ones can be deleted. A test should check two things: a failure result passed into invokeSuspend is rethrown before any database access, and a normal result still returns the same rows.